The home screen's "friends who owe me" and "friends I owe" lists are built by two nearly identical loops that differ only in the balance comparison. I want that filtering logic in one place so the two lists cannot drift apart, with unchanged results.

Right now getFriendsOweList and getiOweFriendsList each walk mUser.getFriends(), read the balance in mUser.getSelectedCurrency(), and keep a friend when it is strictly above zero or strictly below zero. Everything else is copy-paste. I'll move the loop into one private helper that takes the wanted sign and compares Math.signum of the balance against it. The two public methods then just pass 1 or -1. I prefer that over passing a comparator or a boolean flag because the sign reads directly as "owes me" or "I owe" and keeps the helper tiny.

The results have to stay exactly the same. A zero balance gives signum 0, so it stays out of both lists as before. A NaN balance, if it can happen, also fails both checks, just as the old comparisons did. The public signatures don't change, so callers need no edits. A test should check that positive, negative and zero balances land in the right list, and that switching the selected currency changes which list each friend falls into.